When setting a new lock password fails, the app still keeps the new password as the lock's stored password, even though the write failed and the link was dropped. It should keep the old password unless the lock confirms the write.

In writeSetPassword, the write of the set-password command is queued, and right after that, outside the callback, mainActivity.mBleLock.password is set to newPassword. The callback runs later. On code == -1 it only logs and disconnects, so the stored password is already changed by then. The next connection attempt would probably use a password the lock never accepted. The fix is to do the assignment in the success branch, after the success log. Then the failure branch, which disconnects, leaves the old value alone. I don't restore the old value on failure, because that would add state and race with any code that reads the password before the callback fires. I would have to check whether anything between queuing and the callback, such as the sn/location code that follows, reads mBleLock.password and expects the new value.

For the test, I extend the LockTest case that already leaves the lock closed after a wrong connection password. I call writeSetPassword("777777", main), idle, and assert that the password is still "999999".